Wi-Fi provisioning over BLE breaks when the SSID, password or server URL contains non-ASCII characters, such as accented letters, CJK text or emoji. The device gets length bytes that do not match the data that follows, so the frame is misparsed and the connection or server setup fails. Each length field, and the total data length, should count the bytes actually sent, so that such networks and URLs provision correctly.

The packet builders for Wi-Fi connect, hidden-AP connect and post-server-info set `password_length`, `ssid_length` and `URL_length` from `String.length()`. That counts UTF-16 code units, not bytes. Any character outside ASCII takes more than one byte in UTF-8, so the length byte undercounts, `data_length` is too small, and the frame is off for the receiver. The fix is to measure each field as `getBytes(Charset.forName("UTF-8")).length`. For the URL packet, I also derive `data_length` from `packet.URL_length` rather than calling `url.length()` a second time, so the two values cannot drift apart. The other `data_length` formulas already add up the stored length fields, so they pick up the correct counts without further change.

This only holds if the serializer that writes these strings into the frame also encodes them as UTF-8. If it uses the platform default charset, or writes chars, the lengths would still disagree. I need to check that code and make it use UTF-8 explicitly. The comment says lengths above 255 wrap in the single length byte, and multibyte text reaches that point sooner. I leave that behaviour as it is. A test should build packets with an SSID or password such as "café" or a CJK string and assert that the length fields equal the UTF-8 byte count. It should also assert that the serialized frame size matches `data_length` plus the header, and that ASCII inputs give the same values as before.